The Mine side's face check, gold bean records, cash-out dialog and coin-seller screens can't be wired into the build. The shared layout-id table has no entries for their layouts, so the member_mine binder mapper and the generated bindings have nothing to point at. These screens need to resolve their layouts the same way the host recommendation screen does, so they can be enabled and inflated.

Right now LayoutIds ends with the svip entries. It has no fields for activity_alive_detected, activity_gold_bean_record, item_gold_bean, dialog_cash_out, activity_coins_seller, coins_seller_tab_item, the two transfer dialogs, dialog_initiate_transfer, transfer_order_item or transfer_page. The DataBinderMapperImpl keys (layoutActivityAliveDetected, layoutActivityGoldBeanRecord, layoutDialogCashOut, and the commented-out coin-seller ones) refer to names that don't exist yet. So do the binding classes' inflate helpers, such as StateTextConstraintBinding2 using LayoutIds.stateTextConstraint. That is why those mapper cases stay commented out.

I'll add plain static int fields pointing at R.layout, the same as the rest of the table. Most layouts get two names. The layoutXxx name is the key for the mapper. The binding-style name (camera_verify, refreshList, stateTextConstraint, tabPager and so on) is what the binding classes inflate with. The two names share the same value on purpose, so a binding's inflate and the mapper's lookup land on the same case. The coin-seller ids go in now, even though their mapper cases stay disabled until their bindings build. Once they are enabled, their mapper numbers must stay unique.

A test should check two things. Inflating each enabled layout through DataBindingUtil should return the expected BindingImpl, for cases 1, 3 and 7. A view with a wrong tag should throw.